Several local names in the Launcher activity do not describe what they hold, and that trips people up when reading it. The field holding the HomeWatcher is called storageMonitor, though it watches for Home presses and has nothing to do with storage. The white vertical separators in the custom tab views are called "green underlines". A column index named for the album name actually reads ALBUM_KEY. Generic names like i and tabLayoutParams1 add little. Please rename these so each name matches what it holds, with no change in behaviour or layout.

Launcher keeps a HomeWatcher in a field named storageMonitor. It creates a new one in onStart, registers an OnHomePressedListener that acts on the pager, and calls startWatch. It calls stopWatch in onStop. Nothing about it concerns storage, so the name sends a reader looking for disk or media-mount logic that does not exist. I want to rename it homeWatcher. I have to catch every use in this class: the declaration, the assignment and both calls in onStart, and the one in onStop. I should also search the project for any outside access to the field. It is package-private, so something else could touch it, and that still needs a look.

In the custom tab setup, each small tab layout gets an icon and then a thin LinearLayout. It is unitSize/6 wide and screenHeight/11 tall, has a white background, and is shifted up with setY by half the height difference from the screenHeight/10 tab. The variables are greenUnderLine, greenUnderLine2, greenUnderLine3, and the params are underLineLayoutParams. The line is white, not green, and it sits beside the icon as a divider, not under it. I will rename them dividerLine, dividerLine2, dividerLine3 and dividerLayoutParams. The existing comment already describes "the line" in neutral terms, so it can stay as it is. The one params object is shared by all three views, and I keep it shared so the layout stays exactly as before. The fourth tab gets no such line here, and I leave that alone.

tabLayoutParams1 has a stray numeric suffix and no sibling, so tabLayoutParams is enough. It is still created as AppBarLayout.LayoutParams with screenWidth and screenHeight / 10.

In PlaylistPagerAdapter.getItem, the parameter i becomes position. That matches FragmentPagerAdapter's own naming and makes the newInstance calls read clearly. The switch cases and the default that falls back to MenuFragment stay the same.

In the music cursor loop, albumNameColumnIndex is read with getColumnIndex on MediaStore.Audio.Media.ALBUM_KEY. The string pulled from it, thisAlbumName, is really the album key, a sort and grouping key rather than a display name. Renaming them albumKeyColumnIndex and thisAlbumKey keeps a later reader from showing the key as a title. I am only renaming here. Whether something later in the loop uses thisAlbumName as if it were a display name is worth checking while I am in there, because every later use of the variable has to move to the new name as well.

All of these are local or private-ish renames with no change in semantics, so the compiler is the main check. Any missed reference fails the build. I do not expect to need new tests. A quick manual run should confirm three things: the tabs render with the same white dividers at the same offset, pressing Home still returns the pager as the listener intends, and the watcher is still stopped in onStop without a null reference. If there is an existing instrumentation test for the launcher tabs, it should pass unchanged, and that is what should pin it down.